The generated view-state classes, starting with the Instagram details one, talk to their base class and command type through short, unclear names: c.b, c.a, S5(), a field e, a command base y1.b_2 and a replay method a(). Even the doc comments have to be written in those letters, so it is hard to check that each method records, checks for views, delivers and then confirms in the right order. I want these classes to use the view-state library's own descriptive names, with the comments reading the same way. Behaviour must stay exactly as it is today.

Every interface method in InstagramDetailsViewState follows one pattern. It builds a command, passes it to c.b, returns early if S5() is true, calls the same method on each view in e, and then passes the command to c.a. The nested command classes extend y1.b_2 and override a(mvpView) to replay the call on one view. The logic is fine. The problem is that nothing in the names says which call records the command, which one confirms it, or what S5() tests. The class comment and the command comments have to repeat those letters, so a reader learns the order only by trusting the prose.

The fix is to use the descriptive names of the view-state library for the same members. c.b becomes viewCommands.beforeApply, c.a becomes viewCommands.afterApply, S5() becomes hasNotView(), e becomes views, and the command base becomes ViewCommand with apply(mvpView) in place of a(). I could keep the short names and add comments, or add forwarding helpers on top of them. Either way the unclear names stay underneath and there are two ways to say the same thing. Switching to the library type directly means every broadcaster reads the same as any other code written against that library.

I keep the order of each method exactly as it is. beforeApply still runs before the hasNotView() check, so a command is still handed over when no view is attached. The loop and afterApply still run only when hasNotView() is false. The class still extends y1.a_2, so I need to check that this base class exposes viewCommands, views and hasNotView() under those names, and that its command store accepts ViewCommand. The strategy classes given to the command constructors, UniqueReplaceStrategy and z1.d_2, stay as they are. ShowErrorsPanelCommand and HideErrorsPanelCommand must keep the identical tag "InstagramSharingDetailsView::errors_visibility", because that shared key is what lets show and hide replace each other. ShowImagesCommand and ShowErrorsCommand still hold the caller's list by reference, so I only update their comments to say apply().

The same pattern exists in the other generated classes. CopiesViewBroadcaster, ToolbarViewBroadcaster and NotSupportedViewDispatcher all need the same renames, including the local variables in the toolbar that are typed as y1.b_2 and the y1.b_2 import in the copies page. Their doc comments need the same rewording so that none still refer to c.b or S5(). There are probably more such classes elsewhere in the project, and I should search for remaining uses of y1.b_2, a() overrides and c.b/c.a so that nothing still points at the old command base.

One edge case is any code outside these classes that calls a() on a command or relies on the old method name through reflection. If something still does, the rename would break it quietly, so that also needs a look. The fields the command classes keep public, such as item, backgroundColor, items and errors, keep their names, so code that reads them is unaffected.

A test should pin down the call order with a fake view. With no view attached, beforeApply receives the command, no view method runs and afterApply is not called. With views attached, each view gets the call with the same arguments, followed by exactly one afterApply with the same command instance. Replaying each command through apply() should call the matching view method with the captured value. The test should also confirm that the show and hide error-panel commands carry equal tags.